When a user tries to add their own phone number as an additional driver, the error shown comes from a hard-coded numeric resource id, and this screen does not read the current user the way the rest of the code does. The message should always be the correct "cannot add yourself" text.

Right now the view proxy gets the presenter's data provider, reads the current user through `userManager.getCurrentUser()`, and compares `user?.phoneNumber` with the formatted phone number. On a match it calls `showMessage(2131951730)`. A literal resource id is fragile because ids are regenerated at build time, so that number can end up pointing to an unrelated string or to nothing. Other parts of the code are moving from getter calls to Kotlin property access, such as `userManager.user`, `pictureFile` and `analyticsManager`, so I'll read `userManager.currentUser` here as well to match.

I'm swapping the literal for `R.string.additional_driver_error_cannot_add_yourself`, which is probably the text that number was meant to show. The null-user case stays as it is: with no user, the safe call yields null, it won't equal the phone number, and the request goes ahead. A test should check that entering the user's own number shows that named message and sends no request, while a different number disables the button, shows the loader and sends the request.